The push-token upload decides whether a user is logged in by checking the auto-login flag. When auto-login is off, a logged-in user's FCM token never reaches the server, so that user gets no pushes. The check should depend on whether a user is actually signed in.

In PushManager, before the token request goes out, the code asks LoginManagerNative.getAutoLogin() and returns early with the "FCM user is not log in" message when it is false. The comment above it even notes that no token is requested while auto login is off. That ties push delivery to a preference, not to whether a session exists. The real signal is the stored identity: the configuration service holds the username under the key "IDENTITY_USERNAME.com.beint.zangi.core.c.b". The new tests use that same key name. So I'll read it through ZangiEngine.getInstance().configurationService.getString with an empty default and bail only when the value is null or empty. After that the LoginManagerNative import is unused and can go.

Edge cases: right after logout the username should be cleared. I still need to check that, or a stale value would keep sending tokens. A test should cover two cases. With a username stored and auto-login off, the token request is sent. With no username, nothing is sent.